On the scan production order detail screen, overdue procedures show their overdue time with a minus sign, e.g. "逾期-2天". The "逾期" label already means overdue, so the sign is redundant and confusing. It should read "逾期2天", and the test should expect that.

In ScanProductionOrderAdapter, the tvTime text comes from dayDifferenceWithToday. Its comment says negative means overdue, positive means days left, and zero means it ends today. The overdue branch (< 0) concatenates "逾期" with the raw value, so a difference of -2 renders as "逾期-2天". The days-left branch is fine as it is, since its value is already positive. The simplest fix is to negate the value inside the overdue branch. That keeps the when structure and the "还剩" branch untouched. Wrapping it in an abs call would work too, but inside a branch already guarded by < 0, negation is just as clear. Zero still falls through to the same-day case, and a negated negative integer is always positive here.

The detail activity test currently asserts "逾期-2天" for the second row (钻孔), which is the buggy behaviour. I'll change it to expect "逾期2天" alongside "还剩3天". That way the test pins down both the absence of the sign and the unchanged days-left text.